DeviceMacUtil still goes through the older logging and stream-closing helpers, VOpenLog.w and FileUtils.close, while the rest of the util code is moving to DebugLog and the file helper in the cache2 package. The class should log warnings and release its readers the same way as its neighbours, so it stops depending on the helpers being phased out and stays consistent.

Today DeviceMacUtil reports one caught exception with VOpenLog.w and closes its readers in two finally blocks with FileUtils.close. One block closes inputReader and lineReader, the other closes reader and inputReader. Neighbouring classes like NetworkUtil, LocationFetcher and EncryptedRequest are switching their warnings to DebugLog.logWarning. Other callers are importing FileUtils2 from com.vivo.mobilead.cache2. So this class should make the same move: DebugLog.logWarning in place of VOpenLog.w, and FileUtils2.closeQuietly on each reader in place of FileUtils.close. DebugLog is already used here for debug and verbose output, so only the FileUtils2 import is new.

The behaviour in the finally blocks has to stay the same. A null reader, which happens when an exception comes before it is opened, must not throw. A failure while closing must not hide the value being returned. I still need to check that FileUtils2.closeQuietly is null-tolerant and swallows IOException the way its name suggests. A test should cover a read failure that leaves the readers null, expect the method to fall through without a new exception, and confirm that the logged message text does not change.